The `invoke` override in `ResultCallback2` names its argument `p1`, which says nothing about what it holds. That makes the page-based handling harder to follow. I want it renamed to something descriptive, with no change in behavior.

`ResultCallback2` implements `Function1<Any?, Unit>`, and its `invoke` switches on `page`. For page 0 it casts the argument to Boolean, never reads the result, and hides the progress indicator through `AddNoteFragment.brokerActivity`. For any other page it casts the argument to Int, and only when that equals 401 does it call `showSessionAlert` through `GoalFragment`. The parameter is called `p1`, a generic placeholder that hides the fact that it carries either a Boolean or a status code depending on `page`.

I'm renaming it to `value`. A page-specific name doesn't fit, because the same parameter plays two roles. Kotlin only warns when an override renames a parameter, so the signature stays compatible. The only thing to check is any named-argument call using `p1`, which is unlikely through a `Function1` reference, but I'll still look. The casts, the 401 comparison and the alert arguments stay exactly as they are. A test should confirm that page 0 still hides progress and that only 401 triggers the alert.